The course view model is read in different ways by different screens: here through linkList, courseList and courseId, and elsewhere through accessor functions such as linkList(), getLinkList(), courses(), getCourseModels() and getCourseId(). Everything should read the same consistent, named state so the screens stay in sync and are easier to maintain.

SubListScreen2 reads courseViewModel.linkList for the header title, for the last item whose type is "4" (shown in tvSong) and, in linkItems(), for the adapter's list. It reads courseList and courseId to find the current course. The sibling screens reach the same data through function-style accessors with different names. Because the view model is being aligned on courseLinks, courses and selectedCourseId, the old names stop being the way these screens get their data. So I move every read here to those properties, and SubListScreen and PractiseMusicListScreen get the same update. I am not adding local wrappers around the old names, since that would keep the inconsistency alive.

The null handling stays as it is. An absent courseLinks still yields an empty title, a hidden tvSong, and an empty mutable list for the adapter. The course lookup in bindTitles still matches by id, and its result still goes unused here. Other callers of the old names probably exist, and I still need to check them. A test should cover courseLinks being null (empty title, zero items) and the case where the last type-"4" item sets tvSong.